The download task builds its temporary part-file path in two separate places, once when the download runs and once when its files are deleted. If one copy is changed and the other is not, deletion will miss the part file and leave it on disk. Both places should always agree on the path.

Today the run path and the delete path in DownloadTask each build the part file by hand. Both append "." plus mTaskId plus ".tmp" to the path from getFile(). The run path carries a comment explaining that the task id keeps two tasks saving under one name out of each other's part file. The delete path repeats the string with no comment. Nothing fails yet, because the two strings match. But if the naming changes in one place only, delete would quietly miss the real part file and orphan it.

I'll add a private helper next to getFile() that returns the part file, move the comment onto it as javadoc, and have both callers use it. The behaviour and the resulting path stay the same, so no other code should need to change. A test should check that after a run is interrupted, delete removes both the final file and the task-id-qualified part file.